EbiAclPrincipalInfo still declares getters and setters for a framework element UUID and a numeric permission ID. These accessors are probably unused leftovers, and they make every implementation carry dead state. Trim the interface to what callers actually use, in line with the cleanup of the related security APIs.

EbiAclPrincipalInfo extends EbiPrincipalInfo and exposes the principal, the permission UUID, a timestamp, and four more methods: getFrameworkElementUUID, setFrameworkElementUUID, getPermissionID and setPermissionID. The Javadoc on getPermissionID warns that it returns -1 when there is no memento and that a memento lacking a permission id fails on cast and unboxing. That is a fragile contract nobody should depend on. The permission UUID already identifies the permission, so I plan to drop the int ID and the element UUID and keep getPermissionUUID. Once they are gone, the EbiFrameworkElement import is probably unused too. Narrowing the interface is better than keeping deprecated stubs, because the same pass also strips unused methods from EbiSecurityManager, EbiSecurityAclDelegate and EbiPermissionMeta.

Implementing classes still need a look. Any @Override on these four methods has to go, and I need to decide whether the memento fields behind them are still needed. Callers of getPermissionID or getFrameworkElementUUID anywhere in the project must be found and moved to the UUID. For verification, compiling the whole project is the main check, and existing ACL tests should still pass using getPermissionUUID.